After signing in, the app never finds out whether the member is already matched to a membership. So the banner inviting the member to activate a membership can show wrongly, or stay up after a sign-in. Sign-in should also settle that matching state, the same way it already stores the profile. A failing matching check must never turn a good sign-in into a reported failure.

Today, `LoginTask.signedIn` saves the credentials through their storage helper and runs `LoadUserProfileTask` against the app. It then registers the device for pushes via `GcmHelper` and returns the credentials. Nothing in that path asks whether the user is matched to a membership, so the banner state behind `membershipMatchingUseCase().shouldShowBanner()` is whatever was stored before. I want to run `CheckMembershipMatchingTask` right after the profile load, synchronously through `TaskLauncher.initTask(app, ..., true).launchSync()`, so the state is stored before the caller moves on. I am not calling `execute` directly, which would follow the profile-load pattern. I wrap the call in a try/catch that only prints the stack trace. The sign-in itself has already succeeded, and an exception here would otherwise propagate out of `signedIn` and be reported as a failed login. The profile load stays uncaught, as it is now.

The same gap exists after membership verification, so `MemberVerificationActivity` gets the same guarded check after `DynamicFeaturesTask`. Tests should pin down two cases. A launcher sign-in of a matched member leaves `shouldShowBanner()` false. A prospect sees it true after login, and false once the barcode is verified.